The live and VOD job tests each carry identical private helpers for waiting until a RecyclerView row is laid out and for reading a TextView's text within a row. The duplication should go, and both tests, along with future ones, should use a single shared copy.

Right now VodJobsTest and LiveJobsTest each define a private static row(RecyclerView, int) and text(View, int). row calls Host.waitUntil until findViewHolderForAdapterPosition returns a holder, then returns that holder's itemView. text casts the result of findViewById to TextView and returns its text as a string. The two copies are identical, and Host is already the shared test support class the tests lean on for waitUntil, sample files and data properties. So the natural home for both helpers is Host, as public statics. The tests then statically import them, and no call site needs to change. I'm choosing this over a common base test class because the tests already use Host in a static-utility style.

Host needs new imports for View, TextView and RecyclerView. In the test files I drop the private helpers and add static imports of Host.row and Host.text. LiveJobsTest no longer needs its TextView import. VodJobsTest's imports still need a look, since its own helpers may have been the only users of TextView. Behaviour stays exactly the same: row still blocks through waitUntil, and text still throws if the id is missing or isn't a TextView. The existing row-based assertions in both test classes should pass unchanged, which confirms the move is pure.